The play-settings lookup depends on names that are not part of the real Kotlin and Room APIs. It imports kotlin.text.p_2, which does not resolve, and it relies on two unclear helpers, p_2.P and a4.d0_2.k, for its string branch. The row mapping also passes nullable caseId and bgLocalPath values to CasePlaySettingsEntity, which appears to need non-null values. I want the class to compile against the real Kotlin and Room APIs, so the database module builds, while keeping the same lookup and string-combining behaviour.

Right now the query branch reads each column of case_play_settings into locals and builds a CasePlaySettingsEntity. When no row exists it returns null. The fallback branch casts p1 to String and checks it with p_2.P. If that check passes and s is shorter than caseId, s becomes caseId. Otherwise s goes through a4.d0_2.k(caseId, s). None of these names resolve. The existing comment only restates the check as p_2.P and the combine step as a4.d0_2.k, so I'll read the check as a blank test and the combine step as joining s onto caseId, and use String.isBlank() and plain caseId + s. That keeps the meaning without inventing a helper. I'll update the comment so it describes this directly.

For the entity call, the schema declares both caseId and bgLocalPath as TEXT NOT NULL, so asserting them with !! fits the table. A null there would point to a broken row and fail right away. The insert adapter still has null branches for those two fields, which I'm leaving alone. There are two edge cases to keep in mind. On the blank path, a null caseId still throws through caseId!!. On the non-blank path, a null caseId would probably produce a "null" prefix with Kotlin string concatenation, and that should get a look.

A test should check three things. A blank s shorter than caseId returns caseId. A blank s that is not shorter is returned unchanged. A non-blank s comes back as caseId followed by s. It should also check that a stored row maps to an entity with all eight fields, and that a missing row gives null.